The app has no way to see or change two camera settings: the on-screen display texts (which texts the camera draws on its picture, whether each is shown, and in which corner) and the video encoding of the main and sub streams (codec, resolution, frame rate, bit rate). Users must be able to read these from the camera and save changes back, the same way they already manage other settings such as the SD card or cloud storage. That means the command layer has to carry these requests.

The command class works by reply code. Each constant names the reply, the request is that code minus one, and a private send(did, reply, json) posts the JSON. The existing helpers, such as DevRecOp, each wrap one such call. Nothing covers the OSD or video encoding messages yet. The new settings screens, one for the OSD list and one for main and sub stream encoding, need get and set calls for both. JSON structs IPCNetOsdCfg_st and IPCNetVideoEncodeCfg_st are being added to read and write the "OSD" and "VideoEnc" bodies.

I'm keeping the same scheme. There will be four reply constants: SET_OSD_CFG_REPLY 1201 for request 1200, GET_OSD_CFG_REPLY 1203 for 1202, SET_VIDEO_ENCODE_REPLY 1205 for 1204, and GET_VIDEO_ENCODE_REPLY 1207 for 1206. Each gets a comment giving the request and the body shape. The getters send "{}". The setters take the JSON already built by the struct's write, so this class stays free of any knowledge of the fields. The helpers keep the ServiceStub parameter that the others have, even though send does not use it, so callers look uniform. I'm leaving the user part of the issue for later.

The point to check is the numbering. A reply code that is wrong by one would make the request go out under the wrong command. The activities probably switch on these reply constants to tell a get answer from a set answer. A test should assert that each helper sends reply minus one with the expected body. The activities still need the handlers for these codes.